Several utility classes have single-letter or unclear names (`Alog`, `F`, `G`), so callers like `AES`, `X1` and the tests read as opaque. Give each one a name that says what it does, and keep every caller compiling with behaviour unchanged.

`rijndaelDecrypt` in `AES` turns the hex ciphertext and hex key into byte arrays through `Alog.hex2byte`. It then masks each byte to an int, runs the ECB decrypt, and hands the plaintext bytes back through `Alog.byte2HexStr`. `Alog` only does hex conversion, so the name tells a reader nothing. The same goes for `F`, which handles file copying and path creation, and `G`, which saves a web image to disk. I'm renaming them to `Hex`, `FileUtil` and `ImageDownloader`, keeping their packages and method names.

Renaming the classes alone breaks every reference to them. In `AES` that means the two `hex2byte` calls and the `byte2HexStr` return. `X1` has to change its imports and its `_downloadThumbnail` calls. `RulesTest` has to change its uses of `F`. Other callers probably exist and still need a search. The existing `RulesTest` checks on copy result codes and filename replacement already pin down that behaviour stays the same under the new names. A hex round-trip through `rijndaelDecrypt` would be a useful extra check.